A single tap on a text cell sometimes reports the click to the rendering twice, because both the cell-level tap handling and the text view's own click handling react to the same touch. Tapping a link in the message also reports a cell click as well as the link click. One tap should produce exactly one outcome: a link tap opens only the link, and any other tap reports a single cell click. Long press should keep working as it does now.

Right now a tap reaches `rendering.onClick()` by two routes. The `GestureDetector`'s `onSingleTapUp` calls it, and so does the text view's `setOnClickListener`. `dispatchTouchEvent` feeds the detector first and then calls `super`, so a plain tap on the text fires both. A tap on a link fires `onLinkClick` through the `LinkifiedText` callback, but the detector still sees a single tap up and also calls `onClick`. Nothing ties these routes to one touch.

I'll add a per-gesture flag, `tapHandled`, cleared on `ACTION_DOWN`. The link callback sets it. `onSingleTapUp` calls `onClick` only when the flag is clear, then sets it, and the click listener checks it too. Ordering is what makes this work, so I'll call `super.dispatchTouchEvent` before the detector: the composed text then probably gets to report a link tap before the detector handles the up. The click listener is harder. The view posts its click on up, so it runs after dispatch has returned, and by then the detector has already set the flag. I'll post a reset of the flag on `ACTION_UP`. That post is queued after the view's click, so the click still sees the flag set, and the flag does not stay set into later gestures. I prefer this to dropping one route, because the detector still covers taps beside the text and the listener still covers accessibility clicks.

Tests should check four things: a tap on the text gives one `onClick`; a tap beside the text gives one; a link tap gives `onLinkClick` and no `onClick`; and a click performed with no touch, such as from accessibility, still calls `onClick` once. Long press should still work.